On the registration screen, choosing an avatar fails when Android recreates the activity while the crop screen is in front, because the path of the cropped image is lost. When saving the picture fails, the user also gets no feedback. The avatar flow should survive recreation, and the user should be told to pick the avatar again when saving fails.

Today onSaveInstanceState keeps only the capture file from mTakePhotoHelper, and the restore path puts it back. mCroppedFilePath is a plain field. If the process or activity is torn down while the crop activity is on top, the field comes back null. The crop result handler then cannot find the output. The capture file already survives this way, so I save mCroppedFilePath the same way: putString when saving state, read it back with getString alongside the photo. I don't guard for null, because putString accepts null and getString returns it. The restore behaves as before when no crop is pending. The result handler probably needs a look for how it treats a null path.

In the RxJava chain that saves the image, the doOnError action only prints the stack trace, and onErrorResumeNext then swallows the failure silently. I add a toast there asking the user to choose the avatar again. I keep the existing resume behaviour unchanged. A test should rotate or kill the activity during cropping and check the avatar still applies. It should also force a save error and check the toast appears.